The photo wall screen no longer builds against the current shared activity base class and toolbar layout. The lifecycle hooks it overrides, the permission request it calls, and the toolbar views it touches (back, right-hand action, title) all go by names that have since changed. Its intent extras and saved state are read through a helper whose name says nothing, separate from the navigator that builds the screen's launch intent. The screen should compile again and behave exactly as before: same extras, same restore after recreation, same edit/cancel toggle and permission-gated picker.

Today `PhotoWallActivity` overrides `bindViews`, `initViews` and `onDataReady`, and calls `requestRuntimePermissions`. It reaches into the toolbar binding through `back`, `actionText` and `title`. Reading intent extras into `backgrounds` and `hasEdit` goes through `b.a.a.a_2.d(this)`, and restoring them from a bundle goes through `b.a.a.a_2.a(this, savedInstanceState)`. It is unclear what that helper is or where its contract lives. The base activity and the shared toolbar layout have probably moved on: the hooks are now `beforeViewBound`, `initView` and `initData`, the permission call is `requestPermissions`, and the toolbar exposes `backButton`, `rightButton` and `titleText`. So this class no longer matches what it extends.

The fix is mostly mechanical renaming, but ordering matters. The comment on the extras hook says `backgrounds` and `hasEdit` must be filled before the view-init hook builds the grid from them. I keep the injection call inside `beforeViewBound` rather than moving it into `initView` or `initData`. I am assuming the base class still calls `beforeViewBound` first, and I should confirm that. `beforeViewBound` has to be declared `public` in my override, since Java won't let me narrow visibility. `initView` and `initData` stay `protected`. `initData` remains empty, as `onDataReady` was.

For the extras, I considered keeping the opaque helper and only renaming around it. But `EditProfileActivity` already launches this screen through `ActivityNavigator.photoWallBuilder(wallBackgrounds, hasEdited)`, now finishing with `toIntent`. Having the same navigator own both sides keeps the extra keys in one place. So I route the injection through `ActivityNavigator.injectPhotoWall(this)`, and the bundle restore through `ActivityNavigator.restorePhotoWallState(this, savedInstanceState)`. That adds an import of `app.navigation.ActivityNavigator`. Those navigator methods need to exist and write the same fields the old helper did. I still need to verify that, along with whatever saves the state on the other side.

Behaviour must not drift. `updateEditTitle` still sets the right toolbar button to cancel in edit mode and to edit otherwise, and it still clears `selectedPhotos` on entering edit mode, so edit mode always starts with nothing selected. The bottom-button path still asks for write and read external storage before opening the picker, and a denial just ends the flow. In edit mode, deleting with an empty selection still leaves edit mode on and `hasEdit` untouched. The right button is still force-enabled in `initView`, and the title still shows the photo wall string.

Other call sites move with this. `EditProfileActivity` switches from `buildIntent` to `toIntent` and renames `profileId` to `memberId`. Its crop flow now uses readable UCrop calls (`of`, `withAspectRatio`, `start`, `getOutput`). Any other activity built on the same base will need the same hook and toolbar renames. That is probably why the rest of the project changes alongside, and it is worth a sweep for leftover `actionText` or `initViews` references.

A test should pin down four things. First, launching via `photoWallBuilder` with a list and a `hasEdit` flag yields those values in the activity before the grid is populated. Second, recreation restores both fields through the navigator. Third, tapping the right toolbar button toggles its label between edit and cancel and empties the selection on entry. Fourth, a delete with no selection keeps edit mode on. A lifecycle-order check that `beforeViewBound` runs before `initView` would catch a regression in the base class too.